The generated query class for fetching a user's cleanout deferment score talks to the Apollo runtime through short, unclear member names. Examples are Operation.a, ScalarTypeAdapters.c_5, writer.c, reader.g and ResponseField.h. It also pulls in a wildcard import from d5.members to make them resolve. That is hard to read and review, and it ties the class to an extra layer instead of the library's own API. Please rewrite it to use Apollo's real, documented names. Keep serialization, parsing and request bodies exactly as they behave now, so callers see no difference.

Today GetUserDefferQuery does all its Apollo work through names I can't read at a glance. variables() returns Operation.a. The default scalar adapters are ScalarTypeAdapters.c_5. The marshallers call writer.c and writer.a, and the readers call reader.c and reader.g. The response fields are built with ResponseField.h, i and d. From the comments and surrounding code I can tell what each one means: c_5 is the default adapter set, writer.c writes the nested user object, writer.a writes a string, reader.g reads a string, ResponseField.d declares the enum field. Still, nothing in the file says so. These names probably resolve only because of the wildcard import of d5.members.*, which is why the file needs that import at all.

The fix is to use the runtime's own API directly. That means Operation.EMPTY_VARIABLES, ScalarTypeAdapters.DEFAULT, writeObject and writeString on the writer, readObject and readString on the reader, and ResponseField.forObject, forString and forEnum. Once every short name is gone, the d5.members wildcard import has nothing left to do, so I drop it. I need to confirm nothing else in the file depends on it. AlertKind comes from the type package and is unaffected. I could keep the import and just add comments explaining each alias. But that keeps an indirection nobody should have to learn, and it leaves the class unreadable to anyone who knows Apollo. I'm also leaving the fully qualified com.apollographql.apollo.api prefixes as they are, rather than converting them to imports. That keeps the change a pure rename and matches how the rest of the class is written.

Behaviour must not move at all. The nullable user is still written with a possibly null marshaller and read back so that a missing user yields Data with a null user. __typename is still read with a non-null assertion, so a missing value fails as it does now. The enum is still written as its rawValue string, or null. It is still read as a string and mapped through AlertKind.safeValueOf, so unknown values keep taking whatever path safeValueOf gives them. The field names, aliases, nullability flags and argument lists passed to each ResponseField factory stay unchanged. Only the factory name changes, and forEnum should match what d meant here, since the field is an AlertKind. composeRequestBody() still passes false for persisted queries and true for the query document.

Other generated operations use the same pattern. CreateOrderReturnMutation uses writer.h, e and f for ints, lists and booleans. GetReturnConfigurationQuery uses Input.c.a() where Input.absent() is meant. GetSupplierStatusQuery builds fields through ResponseField.g.i. They need the same treatment. Some of them still need a second look: GetSupplierStatusQuery, for one, still reads shipping through reader.c. So I shouldn't assume the wildcard import can vanish everywhere until each file is clean.

A test should pin down that nothing observable changed. Parsing a JSON body with a user carrying __typename and a known cleanoutDefermentScore should give the expected Data. An unknown score string should go through safeValueOf the same way as before. A null user should give Data(user = null). A missing __typename should still throw. Marshalling Data back out and re-parsing it should round-trip.

I'd also check two more things. composeRequestBody() should produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). variables() should return the shared empty variables. Together these confirm the renamed calls really are the same operations the short names stood for.